The skin-loading code in SkinTable works but is hard to read. Many local variables and parameters have one-letter or misleading names. A string holding the font style is called `font`, a resource table is `rep`, and a local array in the scrollbar branch has the same name as the class's `values` field. A doc comment also has a spelling error. I want the names to say what each variable holds and the typo fixed, so the next person can follow the font, scrollbar and resource handling without tracing every variable. Behavior must stay exactly the same.

SkinTable resolves skin entries by short ids. In `get`, it looks the id up in `values` and, if nothing is found and this table is not the current skin, falls back to `SkinManager.getInstance().getSkin()`. `transformImage` loads a resource and, depending on `mode`, either resizes it through `ImageScaler` or calls `scale` on it. The long loading method parses grouped entries into fonts, scrollbar bounds and stored resources. None of this logic is wrong. The problem is that the names hide what is going on.

In the font branch, `face`, `size` and `font` are the raw strings read from entries 2002, 2000 and 2001. Next to them sit `fFace`, `fSize` and `style`, the numeric `Font` constants derived from those strings, and `f`, the resulting `Font`. Calling the style string `font` while a real `Font` is built a few lines below is the worst of these. Renaming the strings to `faceName`, `sizeName` and `styleName`, and the derived values to `fontFace`, `fontSize` and `baseFont`, puts the string-versus-constant split into the names themselves. The color object `o` becomes `colorValue`, which matches the existing `shadowValue` next to it.

The scrollbar branch declares a local `final int[] values` that shadows the field, which is why the puts there are written `this.values.put`. That works, but a reader has to notice the shadowing to see that the array is not the table. Renaming the local to `scrollBounds` removes the shadowing. I am keeping the explicit `this.values` qualifier on the puts because it is harmless, and dropping it would touch more lines for no gain. The odd `(scrollBounds = new int[ 6 ])[ 0 ] = ...` assignment form stays as it is. I could rewrite it as a plain declaration followed by index assignments, but that goes beyond renaming. The same applies to `res` in `storeResource`.

I am also renaming the smaller ones. `v` in `get` becomes `value`, `w` and `h` in `transformImage` become `width` and `height`, and `rep` in `storeResource` becomes `entries`. The single-use `iid` temporary is inlined into the `storeResource` call, since a boxed `Short` built from `id` says enough on its own. The "immage" typo in the `loadImage` doc comment gets fixed. Other helpers such as `loadImage` keep their names, and the comments that describe the fallback and slot layout stay unchanged.

The main risk is a rename that silently binds to a different variable. The clearest case is the scrollbar branch: if any reference missed `this.` before the rename, it would now refer to the field. I need to check that every read of the array uses `scrollBounds` and every write to the table goes through `this.values`. For the font branch, `style` keeps its name, and the new `styleName` must not collide with it. All the changes are confined to local variables and private method parameters, so callers elsewhere should not be affected. Still, I will check that nothing in the project relies on parameter names, for example through reflection.

Tests should confirm that behavior has not changed. The fallback in `get` should still defer to the current skin only when the key is missing and this table is not that skin. The font parsing should still map "small"/"large", "bold"/"italic" and "monospaced"/"system" as before, use a color of 0 when entry 2003 is not an Integer, and turn the shadow on only when entry 2004 is an Integer. The scrollbar bounds should land under key 500 in the order of entries 501 to 506. `storeResource` should still fill slots 0 to 2 from entries 1003, 1002 and 1004.